The chart fragment carries awkward Kotlin that reads like mechanically converted Java. Its totals are initialised as `0.toDouble()`, and the date-picker confirm callback qualifies every member access with `this@ChartFragment`. The wanted outcome is idiomatic, easier-to-read code with behaviour left exactly as it is, in line with the cleanup going on in the other fragments.

Today `mIncomeAllLimit` and `mExpensesAllLimit` start as `0.toDouble()`, which is just the literal `0.0` written indirectly. The `setOnConfirmListener` lambda sets `mCurrentYear` and `mCurrentMonth`, calls `initTitle`, and calls `getRecordData`, reaching every member except `initTitle` through `this@ChartFragment`. The lambda takes only `year` and `month`, so it has no receiver of its own. The property names do not clash with those parameters either. That means the bare names already resolve to the fragment's members, and the qualifier adds only noise. I drop it and use the `0.0` literal.

This matches what HomeFragment is getting. There, calls to `getMContext()` become `mContext`, an unused header-view cast and the `LinearLayout` import go away, and its date listener already assigns `mCurrentYear` and `mCurrentMonth` unqualified. There is no behaviour to test. I only need to confirm that the code compiles and that confirming a date still updates the title and reloads the records. A quick check of other callers of the base fragment's context accessor is worthwhile too.